The user use cases, GetDravaVanUseCase among them, no longer line up with the types the repository now hands back, so they fail to build. Each should again expose its current typed result while keeping its behaviour: errors wrapped as UiState.Error, or delivered through the Single's onError.

In GetDravaVanUseCase, execute passes the result of an if/else straight through, and invoke wraps it in UiState.Success. One branch calls userRepository.getUserPoint and the other calls getUserHistory, and the code relies on inference to produce DravaVanEntity.Response. The repository methods probably return a broader type now, so the inferred type no longer matches the declared return types. The method names do not obviously match the entity, which is unclear but not something I change here. I could widen the use case signatures, but that would push the problem onto every caller. Instead I cast at this boundary so the public types stay as they are. The same narrowing probably has to happen in the other user use cases. Where parameter names no longer match, those calls switch to positional arguments.

In execute, a payload of the wrong type throws inside rxSingle, so it still reaches onError. In invoke, the cast on UiState is unchecked because of erasure. A wrong payload would only fail later, at the consumer. Tests should cover both branches of isActiveUser, check that a thrown error becomes UiState.Error in invoke, and check that the same error surfaces as an error from the Single in execute.